The OEM order screen cannot be opened. It reads its cid and issue date from the arguments while the fragment is still being constructed, before any arguments have been set. It also touches its view model on first attach, before that view model exists. On top of that, the screen no longer builds against the current issue-detail view model, order helper, subscription and image APIs. The screen should open and show the order for the given issue, then bind the newspaper on attach and on resume. It matters because ordering a single issue from this path is currently broken.

Today the fragment reads `new_order_cid` and the eight-digit date argument in an `init` block. The arguments are attached only after construction, so at that point `args` holds nothing useful. `onAttach` then calls into `viewModel` through `activityAsBase`, but `viewModel` is assigned only in `onCreateView`. On the first attach that means touching an uninitialized property. The rest of the file also refers to view model members that are no longer there: `bindNewspaper`, `order`, `setUpdating`, `isLoading`, `cachedState`, `refreshOrderState`, `downloadRequest`, `myLibraryItem`, `issueDateSubject`, and others. It also builds the view model from a Dagger component cast it can no longer rely on.

For the arguments, I'll move the reads into `onCreate` after `super.onCreate`. That is a lifecycle point, after `onAttach`, where the arguments are guaranteed to be set. Because of this, `cid` and `issueDate` become `lateinit`. I'm also dropping the `private` on them, probably because other code such as the handler classes wired in `subscribe` reads them. That still needs a look. I'm not trying to construct the fragment with arguments up front, because whoever creates it sets them afterwards.

For `onAttach`, I keep the comment's intent that `onResume` binds again anyway. I guard the bind with `this::viewModel.isInitialized` rather than creating the view model earlier. Creating it in `onAttach` would move its construction away from `onCreateView`, which is where the saved state and view are handled. Skipping the bind on first attach is harmless because `onResume` always binds. On a later re-attach the view model already exists and the bind still happens. The view model is now built from a context holder over the application context, still gated on the holder returning something non-null.

The rest is adapting to the current API. `model.order` becomes `model.result`, an `OrderHelper.OrderState`, with `issueDate` and `download` in place of `issueDateInfo` and `hasSubscription`. Progress is shown with `setProgressVisible`. The subjects are `radioSupported`, `enabled`, `loading`, `downloadSelected`, `libraryGroupItem`, `changes` and `dateChanges`. Calendar refresh becomes emitting the current issue date on `dateChanges`. The profile fetch becomes a thumbnail URL lookup for the service, with the dispatcher attached via `doOnSuccess`. The result handler now runs the view-binding runnable. The download-state consumer is replaced by a lambda that calls `downloadProgress.setState(state, 0)`. The click listener moves to `NavigationClickListener.TYPE_0`. The thumbnail scale now reads the newspaper's `downloadCount` as height and `pageCount` as width. Those names are unclear, so I want to confirm they really are the source dimensions before trusting the fit math.

There are a few edge cases. `getString("new_order_cid", null)` still assigns into a non-null `String`, so a missing cid argument would still fail in `onCreate`. The "empty string" handling only covers saved state, and I'm not changing that here. The profile name still falls back to `ProfileNames.forService` when the service has none. `download` still reflects only an exact cid-and-service subscription match. The other fragments adjusting to the same renamed types change alongside this one.

A test should create the fragment, set the arguments afterwards, and drive it through attach, create, create-view and resume. It should check that nothing throws on first attach, that `cid` and `issueDate` match the arguments, that saved state overrides them, and that `bind` is called on resume. It should also check that `result.download` is true only when `SubscriptionRepository.findSubscription` returns a subscription for that cid and service.